A persisted activation with empty activation info behaves inconsistently. The app drops it from memory but still saves it and reports activation as on, so it comes back on the next launch. A stored activation should also be re-checked once the event is set, and the database reset or clear after an event-info update should run in the intended scope.

In the `activationAction` setter, the field takes `newValue` filtered through `takeIf { it.activationInfo?.isEmpty() != true }`. The rest of the setter still branches on the unfiltered `newValue`. When the activation info is empty, the field becomes null, yet the JSON is written to `ACTIVATION_ACTION_KEY` and `_activationFlow` is set to true. That pair contradicts itself, and the stale entry is restored on the next launch. I'll compute the filtered value once into a local and use it for the field, the remove/set branch and the flow. A filtered-out value then clears the persisted key, as the existing comment says a null should. The setter also seems to adjust the incoming value based on some condition, probably tied to the current event. So after `this.event = event` in the config path, I'll reassign `activationAction` to itself to re-run that logic and the filtering against the new event. A test should set an action whose activation info is empty and check that the field is null, the preference is removed and the flow emits false. It should also check that a valid action is persisted and emits true.

In `updateEventInfo`, the code passes `this` to `fullResetDatabase` and `clearDatabase`. Inside `launch`, `this` is the launched coroutine's own scope, not the `MainScope` created for the call. I'll keep the created scope in a local and pass that instead. Work the helpers start then belongs to that scope and not to the short-lived coroutine. I still need to check how those helpers use the scope.